Tapping the oil-change reminder or a fuel sync notice does nothing useful today. MainActivity ignores these notification targets, so the app opens without going to the Saved fuel tab. The oil reminder should open that tab with the add sheet already set to an oil change for the vehicle that is due. A sync notice should just land on the Fuel tab.

The target routing in MainActivity's switch knows only home, fuel, wallet and todo. Any other target falls to default and returns early. The oil reminder's notification sends "fuel_oil" and carries the vehicle in widget_category. FuelSyncEngine's notices send "fuel_tab". Both are dropped now. I'll add them as extra cases that fall through to the WIDGET_TARGET_FUEL case at position 2. I'm not creating a separate position path, because the post-to-viewPager block already finds the fragment once the tab is selected.

The catch is that the SavedFuelFragment branch currently calls openAddDialog() for any target that lands there. That would be wrong for a sync notice. So I'll branch on target. "fuel_oil" calls the new openAddOilDialog(category), which saves the last vehicle name and clicks chipTypeOil. The widget target keeps openAddDialog(). "fuel_tab" opens nothing. A null category on "fuel_oil" probably needs a look inside openAddOilDialog. Tests should check that each target selects position 2, that the oil dialog opens with the oil chip and the right vehicle, and that "fuel_tab" shows no dialog.